The app-start tests walk the onboarding, and so far they only drive it forward. They never check that the navigation controls a user actually touches are fully on screen and respond to a real tap. Nobody verifies the product search's toolbar back icon, its product-list icon or its "I'll do it later" link. The same goes for the intro pager's back icon, the login page's back icon, and the marketing opt-in's "what does this mean" link with its explanation's back icon. If any of these ends up clipped or unreachable, nothing fails. These tests should cover each of them: it is shown in full and it takes the user where they expect.

Today the app-start flow test reaches the login page by calling performClick on each intro page's next button and idling the main looper for a second. On the way it checks that next is shown, has a width, and has its bottom within the intro's view height. At the product search it types "S7000" into tv_Vs_ModelSearch and fires the search action. At the opt-in it checks the header and button texts. It never touches any back navigation, and it never checks whether the search screen's toolbar icons fit inside the window. performClick skips hit-testing entirely, so a view that is half off screen, or covered by another view, still passes.

Other tests already have helpers for this. ShaverConnectionTest.tapWhole dispatches a tap onto a view that has to be fully visible, and drawFrames pushes the window through frames. InAppShopTest.wholeInWindow reports whether a view's bounds lie whole inside its window. I'll reuse these rather than write a third copy here. The neighbouring settings and profile tests are being moved over to tapWhole in the same way and run under native graphics mode. This class probably needs the same runner setup for the window checks to mean anything, so I need to look at its annotations.

At the search screen, before any text is typed, I'll take shownFragment(coco).requireView() and assert that iv_meldania_action_bar_icon, ps_search_view_1 and ps_search_view_2 each sit whole in the window. The comment should name what these are, so a future reader knows what is being protected.

In the intro loop, page 0 needs care. After next is clicked, the ViewPager animates its scroll, and that scroll only settles as frames get drawn. Idling the looper may leave the second page partly off screen, and then tapWhole on its back icon would fail for the wrong reason. So I'll draw ten frames, tap intro.binding.vsFenneRioBackNavigation, and assert that getCurrentItem() is back to 0. Then I draw frames again, click next once more and idle, and the loop carries on as before. I'm limiting the round trip to the first page so the cost stays small while still proving back works inside the pager.

Once the loop finishes, the login page's vsFenneRioBackNavigation should return to the intro. I'll assert that shownFragment is a VsFenneRioFragment, then click its vsFenneRioNext to come back. The existing check that ends on VsLoginPageFragment stays as the last step, so the helper's callers still get a coco sitting on the login page.

At the opt-in, I'll tap txtWhatDoesMean through tapWhole and assert that WhatDoesMeanFragment is shown. Then I tap that screen's toolbar back icon by id. The existing code goes on to cast shownFragment to MarketOptInFragment and check its texts, so I'm placing the detour before that cast, and the cast itself then proves the back icon returned to the opt-in. This needs imports for WhatDoesMeanFragment and InAppShopTest. Whatever these new steps add to the back stack must not disturb the state id checks that come after; "marketOptIn" is asserted before the detour, and I should confirm nothing later depends on how deep the back stack is.